On the pending orders screen, a search typed after tapping "fetch more" still asks for the later page, so the matching orders from page 1 can be missed. The same happens when the search is cleared. A new search should begin again at page 1.

In PendingOrders, the search button copies the typed text into account_number and calls fetchOrders. The clear button empties account_number and also calls fetchOrders. Neither one touches page. After fetch more has moved page to 2, the next search is sent with page=2 and the search term. The results skip whatever sits on the first page for that term. The fix is to set page back to 1 in both handlers before fetchOrders runs. I could instead reset page inside fetchOrders, but paging also goes through that method and relies on page carrying forward, so the reset belongs at the two places where the query itself changes.

The test in PendingOrdersTest carries on from the existing fetch-more scenario. It enters "2041" and taps search, then waits until the list holds four rows. It checks that the first laid-out row's account number is 2041, and that the fifth request to ORDERS asks for page=1&page_size=20&search=2041 with ou_id=101. That pins down both the reset to page 1 and the rows replacing the old list. The clear path gets the same reset, though this test does not exercise it.